The shared utility types go by several names for the same thing. One screen asks the local-books data source for books by `BookType` while the data source itself takes `MediaType`. The app's own `MediaType` enum also shares its name with okhttp's `MediaType`, and the feedback screen ends up importing `toMediaTypeOrNull` through the app's enum instead of okhttp. Date formatting, list de-duplication and adapter range diffing sit in a catch-all helper object. I want one consistent set of names across the app, with no clash with okhttp, and behaviour left unchanged.

Today `FeedbackActivity` injects `AppPreferences` and `EventTracker`. It formats dates with `AppUtils2.formatIsoDate(...)` and loads downloaded books with `getProducts(BookType.AUDIOBOOKS)` and `getProducts(BookType.EBOOKS)`. `LocalBooksDataSource.getProducts`, though, is declared against `MediaType`, and `MyBooksFragment` and `GenreFragment2` use `MediaType` too. The sharpest problem is the multipart upload. `toMediaTypeOrNull` is imported as `com.zenvivex.mirelia.infrastructure.utils.MediaType.Companion.toMediaTypeOrNull`, which points at the app's product-type enum rather than okhttp. That mix-up comes straight from the name collision, and any reader of the file can get it wrong too.

My fix is to settle on one vocabulary and move every caller to it. The product-type enum becomes `ProductType`, which says what it classifies and no longer collides with okhttp. Preferences become `PrefUtils` and tracking becomes `TrackingUtils`. The multipart code then imports `okhttp3.MediaType.Companion.toMediaTypeOrNull` explicitly. The `AppUtils2` helpers become top-level extension functions in the utils package: `Date.formatIsoDate()`, `removeDuplicates` on the list, and `notifyItemRangesDiff` on the adapter. Call sites then read as `it.formatIsoDate()` and `adapter.notifyItemRangesDiff(0, adapter.itemCount, adapter.itemCount)`. I'm not keeping typealiases for the old names. They would leave two spellings alive, and the inconsistency is what I'm trying to remove. I'm also not keeping `AppUtils2` as a thin forwarding object, because it would just become a second entry point.

Several edge cases need care. `MyBooksFragment` saves `productType.ordinal` and restores it with `fromOrdinal`, and its own comment warns that reordering the enum changes the meaning of saved state. The rename has to keep the constants and their order exactly as they are, and `fromOrdinal` has to move along with the type. In `LocalBooksDataSource`, `removeDuplicates(ebooks, ebooks)` passes the same list as both arguments. The extension form `ebooks.removeDuplicates(ebooks)` has to keep that same receiver-equals-argument behaviour. I still need to check the original helper's body to be sure nothing depends on argument order. `notifyItemRangesDiff` must take its three integers in the old order. In the feedback report, `subscriptionExpiry` is already non-null inside `let`, so calling `formatIsoDate()` on it directly is fine.

Beyond this file, everything that injects `AppPreferences` or `EventTracker` has to switch. `MyBooksFragment`, `GenreFragment2` and `LocalBooksDataSource` all need updating, and so do the bindings in whatever provides these types for injection. Those modules probably need the rename too, and I'll search for them. `MyBooksDataSource.getProducts` and `getFilteredProducts` are the base signatures that `LocalBooksDataSource` overrides, so they need the new enum as well. I'll grep for any remaining `AppUtils2`, `BookType` or `MediaType` references outside okhttp imports, since those would break the build.

The output of the feedback screen should stay the same. The report still prints raw epoch millis next to a local ISO date for the device time and the subscription expiry. It still lists audiobooks and ebooks from the downloaded-books source, and the diagnostic upload still goes out as a multipart body.

For tests, I'd pin down a few things. The enum ordinals for AUDIOBOOKS and EBOOKS should be unchanged, and `fromOrdinal` should round-trip. `formatIsoDate` should give the same string as before for a fixed date. `removeDuplicates` should give the same result as before when the receiver and argument are the same list. `LocalBooksDataSource` should emit an update only for the types that actually received a book. The media type passed to the multipart builder should parse to a non-null okhttp `MediaType`.